The fullscreen photo preview in the message photo picker is out of step with the rest of the picker. It still works with the old item type and the old pick callback, while the hosting activity and the other picker code now pass media items and expect photos to be reported through the send callback. Its lifecycle and context hooks use unclear single-letter names instead of the standard fragment ones. The preview should build against the current types, take the media list, initial item and selection the activity hands it, and report the chosen photos when the user confirms.

Right now FullscreenPickPhotoFragment keeps its state as ItemSnapshot objects: currentItem, the items list and selectedItems. It casts its host to MessagePickPhotoFragment.PickCallback and, on confirm, calls onItemsSelected with the live selection and the value 2. Its attach and view-creation overrides are both named a, and it reaches the activity, context and resources through j(), i() and k(). What those single-letter methods resolve to is unclear. That makes the class hard to read, and I am not confident the framework ever calls those overrides.

The picker's shared code has moved to MediaItem and to MessagePickPhotoFragment.SendCallback with onPhotosSent. MessagePickPhotoActivity now assigns the fragment's items, currentItem and selectedItems directly before adding it, so onCreateView can see the lists and the starting item. Those field names already match this class. Their element types do not, because they still hold ItemSnapshot. So the types are the real gap.

I will change every ItemSnapshot in the fields, getCenteredItem, onSelectMedia and updateSelectionState to MediaItem. The listener becomes SendCallback, and confirm calls onPhotosSent with the same arguments as before. The overrides become onAttach(Activity) and onCreateView, and I will replace j(), i() and k() with getActivity(), getContext() and getResources(). I considered keeping ItemSnapshot and converting at the boundary with the activity. I rejected that because the activity hands over its own lists and the fragment shares selectedItems back by reference. A conversion layer would break that sharing, so the selection would no longer stay in sync. Keeping the a() names and only fixing types would leave the lifecycle question open, so I will use the standard overrides. I still need to check that BaseRecyclerFragment does not depend on the old names.

Behaviour should otherwise stay the same. A failed cast in onAttach is still only logged, so listener stays null and confirm does nothing. The back button still checks getActivity() for null before calling onBackPressed. The confirm button still shows the string resource with the count, formatted with Locale.US, when something is selected, and is disabled with the plain label otherwise. The selection cap and the 0.4 dimming described in the comments are not touched. getCenteredItem still needs at least one attached child, so it assumes the recycler has laid out a page. getResources() inside onCreateView is fine because the fragment is attached by then.

Other code has to move with this. PhotoPickAdapter is built with the fragment and the activity, and probably has to accept MediaItem too. Any implementer of SendCallback must provide onPhotosSent taking a list of MediaItem and an int. Anything else that reads or writes these fields, or that implemented PickCallback for this fragment, needs a look. MediaItem also needs an equals that works with selectedItems.contains, because toggling depends on it.

A test should attach the fragment to a host that implements SendCallback. It should check that the listener is set and that confirming passes the very same selectedItems instance along with 2. It should also check that a host which does not implement the callback leaves confirm as a no-op. It is worth asserting the button text format with a non-zero count and the disabled state with an empty selection. It should also check that the fields the activity sets before the fragment is added are the ones onCreateView uses for the adapter.